The fragment member injectors, MessagingThreadFragment_MembersInjector among them, are typed against the unclear names a5.a_2 and m5.f rather than Dagger's own injector and provider interfaces. They should be declared against the standard Dagger types so they fit the rest of the dependency wiring and read clearly.

Right now MessagingThreadFragment_MembersInjector implements a_2<MessagingThreadFragment> and keeps its AmountFormatter source as an f<AmountFormatter>. The constructor takes that type, and the static create factory takes it and returns an a_2<MessagingThreadFragment>. The names a_2 and f say nothing about their role. From how they are used, they are probably the members-injector and provider contracts. I will point the class at dagger.MembersInjector and dagger.internal.Provider. The constructor, the field and create keep their shapes, and only the declared types change. I am not adding adapters or wrapper types, because the class signature itself suggests a one-for-one type swap.

The same swap has to land in every sibling injector that takes a provider of type f<AmountFormatter>: BankAccounts, CreateRegistry, AccountantRequests, Transaction, Transactions, Transfer and OverrideThirdParty. The call sites that pass providers into these create methods, and that use the returned injector, still need a look to make sure they supply the new types. A compile of the module, plus an injection test checking that amountFormatter ends up set on the fragment, would confirm the wiring.